Code calls the product-id getter on the account-info object as getTpProdId, but that object now exposes it as getTPProdID. So the delete-confirm handler in the watch-pin list no longer compiles. Callers should use the current accessor so the project builds again and deleting a pin keeps working.

When the user confirms a delete, DeleteConfirmListener asks the database whether a watch pin exists. It passes two keys: the product id from accountInfo.getTpProdId() and the second element of the selected row in accountList. If that check succeeds, the listener reloads accountList from getWatchPins. That call uses the same product id and the ID of the first user from userGroup. Then it sends message 0 to the handler. The account-info type now names this accessor getTPProdID, and other callers are moving to that name. I could add a delegating getTpProdId to the account-info class instead. I would rather not, because that keeps two names for one value around.

So I am only renaming the call at both sites. The key pair stays the same: product id plus the first user's ID. That matters because AccountManagerPage loads the list with that same pair, so the reload after a delete must match it. This listener probably needs no other change. A test should confirm that a confirmed delete reloads the list using the same product id that the page uses for its initial load.